The circular progress view draws its rings in the wrong place. The rings are meant to be squares centred horizontally, but their top edge reuses the horizontal offset, so on any view that isn't square the circles are shifted vertically or clipped. The grey background ring is also drawn over the progress arc, which hides the progress. The rings should sit at the top of the view and the progress should show on top.

In onDraw, diameterOuter is half the measured width and diameter is half the measured height. left and right centre a square of side 2 * diameter horizontally. Both RectFs then use left as their top and right as their bottom as well, which only works when width equals height. On a wider view left is positive, so the ring is pushed down by the horizontal offset and its bottom runs past the view. The top should be getPaddingTop() and the bottom 2 * diameter minus getPaddingBottom(), which is the view height for an even height. The dashed inner rect keeps its dashWidth inset of 20 on every side. I'll also fix the comment so it no longer says left is reused as the top.

The draw order has its own problem. The progress arc with getInSweepAngle() is drawn before the ring arc with the full sweepAngle, so the ring paints over it and the progress is hidden wherever the two strokes overlap. Drawing the ring first and the progress last fixes that. I'll update the order comment to say dashed track, grey ring, then progress. A test or screenshot check should cover a non-square view, confirming the rect top is the top padding and the bottom stays inside the height, and should confirm the progress colour shows over the ring. The text drawn after the arcs probably uses the same geometry and still needs a look.